Every Robolectric test that needs the running app has to repeat the same setup: install the stubbed token service on the test application, then build and set up MainActivity. New suites, such as the push notification bridge tests, need that setup too. Tests should get a ready MainActivity from one shared, consistent starting point.

Right now MainActivityTest's @Before calls TokenServiceRegistrar.install(RuntimeEnvironment.getApplication()) and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). The order matters. The stubbed token service has to be registered before the activity comes up, because the push notification functions probably ask for a token while it starts. The new PushNotificationFunctionsTest needs exactly this state as well. Copying both lines into it would let the two suites drift, and anyone who swaps the order would get a real or missing token service. So I'm moving the pair into a startApp() helper in com.meltetro.stubs. It installs the registrar, then builds and returns the MainActivity. The Robolectric and RuntimeEnvironment imports drop out of MainActivityTest, while the FirebaseApp.clearInstancesForTest() teardown stays.

The helper's return type has to stay MainActivity, since the push tests read activity.webView and call shadowOf(activity). MainActivityTest's own assertions shouldn't change, and they still need to pass. That shows the helper reproduces the old setup exactly.